The background search-settings screen no longer matches the shared attribute and settings APIs. The attribute item type now lives in a different package. The view model's reload entry point has been renamed, and the settings view model exposes its values as a property instead of a getter. The fragment needs to compile against these again and keep reloading attributes on every resume.

BackgroundSettingsFragment imports AttributeItem from the attributes package. In onResume it calls viewModel.loadAttributes(), and when setting up attributes it merges selections from searchSettingsViewModel.getSettingsValues().answers. The other search-criteria screens and view models are moving to items.AttributeItem. The background view model's own comment refers to calling refreshUi to re-read the politics and religious-app settings, and LifeStyleSettingsFragment reads fragmentModel.settingsValues.answers as a property. My fragment should follow the same names. There is no reason to keep a local alias or wrapper, since everything else is converging on these names.

Behaviour should stay as it is. Attributes still reload on each resume, and each new state still rebuilds the adapter. selectedIds still takes the answers through addAll, so earlier picks are kept and no duplicates are added. The import change is mechanical. I still need to check that nothing else in this file uses the old getter or method names. A test should confirm that resuming triggers a refresh, and that repeated state emissions leave selectedIds holding the union of the stored answers without duplicates.